The test helper that clicks a view by its text breaks on the new records screen. It cannot click a catalogue suggestion by part of its label. It can land on the name field the test typed into. It picks the wrong copy when a dialog repeats a row's text. Clicks should hit what a user would tap.

Today `click` takes whatever `find(text)` returns, probably the first matching view. It walks up parents until one has click listeners. That breaks in several ways on the records flow. After typing "自配药" into the name field, the first match can be the `EditText` itself, not the list row. A suggestion such as "戊酸雌二醇（…" only matches by part of its text. A dialog opened over the list shows words like "保存" that may also sit underneath. And when nothing clickable sits above the match, the cast to `View` fails at the root instead of reporting a useful error.

So I scan every `TextView`. I skip `EditText`s and walk each one up to its nearest clickable ancestor. I stop if the parent is not a `View` or I reach a `ComposeView`, so text inside Compose never resolves to the host. I keep the last match, on the view-order guess that later means topmost. I try exact text first and fall back to contains only when no exact match exists, so "保存" never hits a longer label by accident. If nothing qualifies, I throw an `AssertionError` that lists the visible texts. The tests should pin down picking a suggestion by a prefix, tapping a saved row whose name is also in the field, and reaching the dialog's buttons.